The path editor lets a user drag polygon points, and each finished drag is kept in a history, but nothing can be done with that history. A misplaced point cannot be taken back or restored. A drag that is still in progress cannot be abandoned. A point cannot be removed from the polygon at all. Users need to undo and redo finished drags and to cancel the drag they are making so the point returns to where it was. They also need to delete the point they last worked on. Without this, every slip means fixing the shape by hand.

Today the controller applies each incoming edit straight to the model. It skips indices outside the point list, sets the point, calls `model.update()` and remembers the edit in `pending` until the listener is told. `finishDrag` appends the drag to `history`, clears `pending` and refreshes. `dispose` clears the history and drops the listener. The history only records drags. Nothing remembers where a point stood before a drag in progress began, so cancel is not possible. The controller also does not track which point was last touched.

I plan to capture the point's starting coordinates on the first edit of a drag, that is, when `pending` is still null, and keep them until the drag finishes or is cancelled. Cancelling moves the point back to that start. Undo pops the last drag from `history`, moves its point to the drag's start and pushes the drag onto a separate redo list. Redo moves the point to the drag's end and puts the drag back on the history. This assumes the drag object carries both start and end coordinates, and I still need to check that it does. It also assumes every history entry is a drag, which holds as long as `finishDrag` is the only thing that adds to `history`. I prefer reusing those stored coordinates over replaying every edit from scratch: each step only touches one point. A small shared helper keeps the bounds check and the `model.update()` call in one place.

The edge cases shape the rest. A new finished drag must empty the redo list, or redo could reapply a move onto a shape that has since changed. Deleting a point shifts the indices of every later point, so the recorded drags no longer refer to the right points. I clear history, redo and any pending state whenever a point is deleted. Deletion does nothing if no point is selected or the remembered index is out of range. Edits with an out-of-range index still return early, so they neither select a point nor capture a start. `dispose` must also clear the new redo list and the captured start.

Other code probably still needs wiring, such as keys or buttons for undo, redo, cancel and delete, and possibly enabling them from `canUndo`/`canRedo`. I have not checked that yet. Tests should pin down several behaviours. Undo restores a point's pre-drag position, and redo restores its end position. A fresh drag clears the redo list. Cancel mid-drag returns the point to where the drag started, even after several edits. Delete removes the selected point and empties both histories. Undo and redo on empty lists leave the model unchanged.